Opening a photo from a list that is out of date breaks the detail screen. If photos were posted after the list was shown, a photo on one page can move to the next page. The detail screen should still open and show that photo, whether it is the user's own or a friend's.

Today both detail activities look up a photo by page offset and index. In PhotoDetailActivity.setPageViews and OthersPhotoDetailActivity.setPageViews, the index goes straight into gettedPhotoDatas.get(currentPageoffset).get(currentPhotoIndex). OthersPhotoDetailActivity also reads the photoid that way to build the view-photo request. When the photo is no longer on the page the caller named, the index probably ends up negative, and the list lookup fails before any view is filled in.

I will guard each of those lookups with currentPhotoIndex >= 0, so a miss leaves the views alone and does not fire the view request. I will not clamp the index or fall back to another photo, because that would show the wrong one. How the photo's real page then gets loaded still needs a look. For the test I post 21 photos and open the one at album index 20, described as the last of page 1 when the list was shown. I then assert that the description reads "p21", which pins down that the screen opens and shows the moved photo, not just that it no longer fails.